Parameter null checks in this listener go through a local NullChecks helper, while other classes call their own helpers, such as RuntimeChecks. We want all of them on the standard Kotlin runtime's Intrinsics checks, so null-parameter failures come from one shared, familiar place.

DebouncedClickListener checks its argument at the top of both onClick and onMenuItemClick by calling NullChecks.checkNotNullParameter, passing the names "view" and "item". After that check comes the debounce logic: compare SystemClock.elapsedRealtime() to lastClickTime against intervalMs. The helper is one of several in the project. Others include runtime.RuntimeChecks.requireParameter and a call with an unclear name, h6.c_2.p. Having several helpers means null failures are reported in different ways. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, keeping the same parameter names so the exception messages still name the right argument.

I could have left NullChecks in place as a thin wrapper around Intrinsics, but that would keep an extra layer of indirection for no gain. Calling Intrinsics directly matches how the sibling classes are being updated. Here the work is the import plus the two call sites. The debounce timing stays exactly as it is, including the rule that an ignored menu click returns false. I still need to check whether anything else uses NullChecks before deleting it, and confirm that the Kotlin stdlib is on the classpath. A test should check two things: a null view or item throws, with the message naming the parameter, and the debounce behaviour is unchanged.